CustomerProfileViewModel keeps its subscriptions, such as the colour request started in ResultConsumer, in a field typed as the unclear xe0.a_2, and tears them down by calling an equally unclear e(). The field and its cleanup call should use RxJava's standard disposable container, as the other view models and helpers in this migration now do. That makes the lifecycle handling readable and consistent across the app.

Right now the view model declares disposables as xe0.a_2, creates it in the constructor, and in onCleared calls disposables.e() after super.onCleared(). I'm switching the field type, the constructor call and the import to io.reactivex.disposables.CompositeDisposable. The same swap is going into SessionViewModel, OnBoardingViewModel, AppointmentViewModel, SummaryViewModel, PreviewHelper, StrongAuthenticator and UpdateDetailsRepositoryImpl. The field stays public final, and code elsewhere that adds to it probably needs to compile against CompositeDisposable's add method. That still needs a look.

The main point is keeping behaviour identical. SessionViewModel is mapping e() to clear(), and OnBoardingViewModel maps d() to dispose() and g() to size(). So e() becomes clear() here, not dispose(). The ordering also stays the same: the subscriptions are still cleared after the base cleanup. A test should check that a subscription added to disposables is disposed once onCleared runs, and that clearing an empty container does not throw.